encodeBytes and encodeToString currently route through each other depending on the codec kind. The hop between text and bytes uses the platform default charset, so results can differ across machines. Each method should handle only its own codec form, with no implicit charset conversion.

Right now encodeBytes checks whether kind is 7 and, if so, calls encodeToString and turns the result into bytes with a bare getBytes(). encodeToString does the reverse: when kind is not 7, it wraps encodeBytes in a new String built from the bytes. Both conversions use the default charset. That hides which representation a codec really produces, and it ties the methods together in a way that is easy to break. I want encodeBytes to always run the BaseCodec[] step chain held in config, and encodeToString to always use config as the alphabet string and do the 5-byte-to-8-symbol grouping with padding.

The catch is that config's type depends on kind. Once the cross-calls are gone, calling encodeBytes on a kind-7 codec, or encodeToString on any other kind, fails with a cast error instead of quietly converting. Every caller of these two methods probably needs a look to make sure it calls the method that matches the codec's kind, and any caller that relied on the silent conversion should do it explicitly with a named charset. Tests should check that a kind-7 codec's encodeToString still pads a short last group to 8 symbols, that a step-chain codec's encodeBytes output is unchanged, and that a mismatched call now fails.